GuideOverlay's touch handler builds a debug string for every touch event and then throws it away. It also routes the result through a temporary variable for no reason. That is wasted work on a hot path and clutters the code. The overlay's touch behaviour must stay exactly the same.

Right now dispatchTouchEvent calls TextBuilder.of("event").append(event.toString()).toString() on every event, including moves, and never uses what it builds. It also sets a boolean result to false, assigns super.dispatchTouchEvent(event) to it and returns it. The string building is pure overhead. The false default is never read, because every path ends in the super call. I am dropping both and returning super.dispatchTouchEvent(event) directly. I could route the string to real logging, but nothing reads it, so removing it fits the cleanup of dead locals I am doing elsewhere.

The ACTION_DOWN block is left alone. That block passes on taps that land within 1000 ms of the last accepted one instead of advancing the guide. Since event.toString() has no side effects the overlay relies on, removing it changes nothing. If TextBuilder is now unused here, its import probably needs to go. A test should confirm that a second tap within 1000 ms still does not skip a step and that the return value still comes from the superclass.